Several of the hand-written Dagger-style component implementations bind their view through a `View2` type on the contract: `NotificationContract.View2`, `DeviceContract.View2`, `DeviceListContract.View2` and `OrderContract.View2`. The view should come from each contract's `View` interface instead. As things stand, the builders, constructors, `initialize` methods and provider fields all name `View2`, so these components and their contracts disagree about which view type they take. Callers that expect to hand a contract `View` to the builder should compile and get a working component. The wiring, null checks and caching should behave as they do now.

`NotificationComponentImpl` takes its view as `NotificationContract.View2` in five places: the builder's field and its `view(...)` setter, the `checkBuilderRequirement` call in `build()`, the private constructor, and `initialize`. It also keeps a `Provider<NotificationContract.View2>` field. The same pattern recurs in `FragmentComponent`, `ActivityComponent` and `DaggerOrderEvaluateComponent`, each against its own contract. The `Builder` classes override `view(...)` from the component's `Builder` interface, so that interface probably declares the parameter as the plain `View` type. If so, these overrides no longer match it. Whatever the exact cause, the contract's `View` is the type the project wants to bind.

The fix is a type substitution only. In every component I replace `View2` with `View` in the builder field, the setter parameter, the precondition class literal, the constructor, `initialize` and the view provider. I change none of the logic. The setter still rejects null via `checkNotNull`. `build()` still throws when a requirement is missing. The model stays wrapped in `DoubleCheck`. I considered making `View2` extend `View`, or adding a bridging overload, but either would keep two view types alive where one is wanted. A straight rename keeps the generated-style code uniform.

Other code also needs checking. The presenter factories probably take a `Provider` of the view type, so `NotificationPresenter` and its siblings, and their factories and constructors, need to accept `View`. The fragments and activities that call `.view(this)` must implement the contract's `View`. The `View2` declarations may then be left unused, but I still need to confirm nothing else references them. A test should build each component with a `View` implementation and check that the presenter receives it. It should also confirm that `build()` without a view still throws `IllegalStateException`, and that the class named in that failure is the `View` interface.